The rotating search hint on the home top bar stops showing the text the server now sends for each suggestion, and tapping it hands the search page the wrong link. The search hint data now carries its display text and its goods jump target under different fields than the ones this bar reads. The bar should display the current display name, pass that name and the goods jump target to the search page, and report the same values in the show and click tracking. This should match the other home bars and the category page.

Today the flipping adapter in IceHomeTopBar sets each row's text from hint.getPlaceholder(). The click handler routes to the core search page with searchWordHintText taken from getPlaceholder() and searchWordHintJumpUrl taken from getJumpUrl(). The homeSearchClick trace reuses the same two values as configText and jumpUrl, and the homeSearchShow trace reuses the text as configText. The hint model probably now fills showName and jumpGoods for these suggestions, so the old accessors give stale or empty values. That leaves a blank or wrong hint on screen and an empty jump target on click.

I'm switching every read in this bar to getShowName() and getJumpGoods(). I'm not mapping the new fields back into the old ones inside the model. That would hide the change and leave two names for one thing. JetHomeTopBar, HomeHeaderBar and MainCategoryFragment move the same way, so all search entry points stay consistent. Other callers of getPlaceholder() or getJumpUrl() outside these screens still need a look. The route keys, the "from" value of "14" and searchWordHintFrom stay unchanged. Only where the text and the link come from changes. The existing null-to-empty handling on the display name stays, now applied to getShowName(), so a missing name still sends an empty string rather than null.

A test should bind a hint with a known showName and jumpGoods. It should check that the flipper row shows the name and that tapping it routes with searchWordHintText and searchWordHintJumpUrl equal to those values. It should check that the click trace carries the same configText and jumpUrl and that the show trace carries the same configText. A hint with a null showName should produce an empty configText.